The search and dialogue screens pick which response branch to run with bare numbers. The first page of results is tagged 1 and the next page is tagged 2, both when a service task is started and in the switch that handles its reply. A reader cannot tell what 1 or 2 means without tracing the call. The caller and the handler could also drift apart unnoticed. These identifiers should be named, shared values so the two sides visibly agree.

In DialoguesByCategoryActivity, the first-page fetch builds a DialoguesByCategoryServiceCallTask with the literal 1, and the scroll-triggered fetch builds one with 2. The response handler then switches on methodIdentifier with case 1 and case 2. Case 1 treats "No Record Found" as an empty first result. Case 2 treats it as the end of paging and hides the footer. Nothing ties those literals together except memory. The sibling activities repeat the same 1/2 pattern, and one of them keeps an "identifier 1" comment just to explain it. I want named constants on the shared Constant class, LOAD_FROM_SERVER_METHOD and LOAD_MORE_DATA_METHOD, used at both the construction sites and the case labels.

They have to be compile-time constants, static final int, or the case labels will not compile. An enum would be tidier, but the task constructors and the delegate callbacks take an int, so changing every signature is a bigger step than this needs. I keep the values at 1 and 2 in case anything else still passes raw numbers, which I still need to check across the remaining call sites. The same replacement has to happen in SingerSongsSearchActivity, DialoguesByActorActivity, SongSearchActivity, ActorSearchActivity and any other users of the pattern. Behaviour must not change. A test should confirm that a first-page response populates the list and that a next-page "No Record Found" still hides the footer.